When editing a home/camera entry, saving from the confirmation dialog accepts a name longer than 20 characters and an empty or over-long password. The save button already rejects these. The dialog should apply the same checks and show the same messages.

Saving a new icon also has problems. The file written in the background can end up holding a different bitmap than the one chosen. The list refresh can store an empty icon for the camera when no new cropped image exists. After the dialog is shown, the rest of the handler should not continue running behind it.

The dialog's positive-button handler only checks that `home_name_et` is non-blank before going ahead. The update button also checks that the name is at most 20 characters and that the password is present and no longer than 18. Because the dialog skips those checks, a user can save values that the normal path refuses. I'll add the same three checks inside the non-blank branch, in the same order. Each will show a `MsgDialog` with the existing strings `home_name_max`, `password_cannot_be_null` and `Max_password_length_is_18`, then return. The comment above the check will say what the path now checks. There is still no credential wipe or default-icon fallback here.

In the icon save, the background thread reads `NewCameraMainPage.cropBitmap` when `run()` executes, not when the thread is created. That field is static and shared, so it can be reassigned before the thread runs, and then the wrong image is written to `cropIcon.png`. I'll copy the bitmap into a final local right after the assignment and pass that local to `shareData.saveBitmap`. That fixes the image at the moment the thread is created. I'm not synchronising on the static field, because a snapshot is simpler and enough here.

For the list refresh, `cam_bitmap_object_map.put(cd.camId, cropBitmap_new)` runs even when `cropBitmap_new` is null. That probably overwrites a good entry with null and leaves the list without an icon. I'll only put when the value is non-null. `blur_bitmap_map.remove` will still run either way, so a stale blurred icon never appears, and I'll update the comment to match.

After the dialog's `.show()`, control falls out of the if branch. Code after the if/else probably keeps running while the dialog is open. I'll add a `return` at the end of that branch. I still need to look at what follows the if/else to confirm nothing there is needed on this path. Tests should cover the dialog rejecting a 21-character name, an empty password and a 19-character password. They should confirm that a null `cropBitmap_new` leaves the existing map entry in place while the blurred entry is still removed, and that the saved file matches the bitmap chosen even if the static field changes afterwards.